The chart code detects "infinite value" failures through ErrorFilter, and callers use several overlapping predicates for the same check: isInfiniteValueMessage, isInfinityError, isInfiniteValueError, isInfiniteChartError and isKnownError. This makes it unclear which one to use. I want one consistently named exception helper so every chart shows the infinite-value dialog the same way.

Today AllInEquityChart catches any Exception and asks ErrorFilter.isInfiniteValueMessage whether the message indicates an infinite value. If it does, it shows the "allinequitychart.infinite.error" dialog. Otherwise, the comment says, the exception goes to the error reporter. The other chart workers and panels make the same decision through a spread of ErrorFilter methods. Message checks use isInfiniteValueMessage or isInfinityError. Exception checks use isInfiniteValueError, isInfiniteChartError or isKnownError. Cause checks use hasCause or a direct getCause() instanceof ChartException test. The duplication is the problem, and the names hide what is actually being tested.

I'm folding these into ExceptionUtil with three calls. containsFinite covers message checks, isNotFiniteException covers exception checks, and hasCauseOfType covers the ChartException cause test. This is a rename across callers rather than a new abstraction. I'm not keeping ErrorFilter as a delegating facade, because every caller moves anyway.

The risk is behavioural drift. isKnownError and isInfinityError may not have matched exactly the same messages as the method that replaces them, and that still needs a look. A null getMessage() must not throw. Tests should check that containsFinite and isNotFiniteException return true for the infinite-value message and for an ExecutionException wrapping it. They should return false for unrelated messages and for null. hasCauseOfType should find a ChartException cause.